The game no longer builds against the current libGDX release. Several calls in the play screen and the loading screen use the old BitmapFont multi-line and wrapped drawing calls, which take a horizontal alignment enum that no longer exists. The raw, untyped Animation class now makes frame lookups awkward and produces warnings. I want the project to compile and run on the newer libGDX. The score, the skill counters and the loading tips should still appear where they do now, with the same alignment. Animations should behave exactly as before.

Right now PlayScreenV1 draws the score with font_score.drawMultiLine at 88, 757, with a width of 200 and HAlignment.LEFT. It draws the DETU and TenLua counters with font_skill.drawMultiLine at x 435, width 20, centred. LoadingAssetsScreenV1 draws the tip text with drawWrapped, centred inside a 460-wide box that starts at x 10. Newer libGDX removed drawMultiLine, drawWrapped and BitmapFont.HAlignment. What replaces them is a single draw(batch, text, x, y, targetWidth, halign, wrap) overload that takes an int constant from Align. Animation has also become generic over its frame type, so every raw Animation field, parameter and return type should become Animation<TextureRegion>.

The mapping is mechanical. drawMultiLine still honours newlines but does not wrap, so it maps to wrap=false. drawWrapped maps to wrap=true. LEFT and CENTER become Align.left and Align.center. The skill counters need wrap=false in particular: a 20-pixel width would otherwise break multi-digit counts onto several lines. The coordinates and widths stay as they are, so layout should not move. I also need to import Align in both screens.

For the generics, I need to type creatbullet's anim parameter in PlayScreenV1 and in HelpScreenV1. BulletPlayerV1.anim, BulletBossFlyV1.anim, the statics in LoadAnimationTextureV1, the return type of AssetsV1.loadAnimation and the superclass of HAnimationV1 all get the same type. Otherwise the assignments mix raw and typed animations and getKeyFrame returns Object. The loadAnimation body still builds a raw new Animation, which probably only warns.

A launch test should check that the game reaches LoadingAssetsScreenV1 and then the menu without crashing. That proves the loading screen's new font call and its typed animation resolve at runtime; the play screen's font calls are not reached.